Vines placed by the trunk vine decorator have no side to cling to. The block state carries no face, so rotating it does nothing and every vine ends up faceless. Each trunk vine should attach to the correct side for its placement direction.

`oriented` starts from the vine's default state. It returns that state unchanged for NORTH and for non-horizontal directions, and it rotates it for SOUTH and the other horizontal sides. The default vine state has no face set. Rotating a state with no faces just gives another state with no faces, so the direction argument has no visible effect and the vines are faceless.

The fix is to give the state a face before the switch. I set the property that the updated doc comment calls NORTH, `VineBlock.f_57834_`, to true, and then let the existing rotations turn it. This keeps the single mapping from direction to rotation. Writing a separate face-setting case for every direction would duplicate logic that rotation already handles.

The leaf decorator has the same flaw, and it needs the same treatment with a SOUTH base. Its first block should also go through `oriented` instead of being placed with the raw default state.

The test should pin down the printed face for every placed vine, for example WEST at 1,0,0 and NORTH at 0,2,1 and 0,3,1. Fruit output should still print an empty face list.